Avatar actions are wired through two mirrored mix-ups: the default view model hands back the secondary action when asked for the primary one and vice versa, and the binder compensates. Tapping an avatar should run its primary action and long-pressing its secondary action, with both getters meaning what their names say.

Right now `DefaultAvatarViewModel.getPrimaryAction` returns the stored secondary action and `getSecondaryAction` returns the primary one. `bindTo` then puts `getSecondaryAction()` on the click listener and `getPrimaryAction()` on the long-click listener. For the default model the two swaps cancel, so a tap ends up running the primary action. But any other `AvatarViewModel` whose getters are honest would probably get its actions reversed in the binder. Fixing only one side would flip what users see, so I fix both. The getters return their own fields, and the binder binds primary to click and secondary to long click.

The null handling stays as it is. A missing action still clears the matching listener, so a recycled view does not keep an old avatar's handler. Other callers of either getter still need a look, since their results now swap. A test should set distinct primary and secondary actions and check that a click runs the primary one and a long click runs the secondary one. It should also check that a null action leaves no listener behind.